The reward and rank-up screens are only checked by launching them directly with made-up values. Nothing confirms that a real driver action leads there. A driver who publishes a post from the new-driver section and earns enough points to reach the next grade should see the coin reward ("发帖成功"), then the points count-up, then the rank-up screen with the correct new badge. From that screen they should be able to open their grade page and see the updated points total, the next grade, and how many points are still needed.

Today the reward test logs in a driver, builds a `UserAccActivity` as a host, and calls `RewardActivity.start` with hard-coded strings: a share message, 5 points and a rank-up to 连长. It then checks that the title echoes those strings, that the coin animation finishes after 5000 ms of simulated time, that the badge is `R.mipmap.lianzhang`, and that `iv_close` finishes the rank-up screen. This only shows that the screens render whatever they are handed. It does not show that any real action in the app hands them the right values, or that the rank-up screen leads anywhere useful.

I want the test to start from something a driver actually does. The path runs from `MainActivity` through `tv_entry_bang` to `NewDriverBangAcitivity`, then `relative_fatie` to `PublishDynamicActivity`, where the driver types content, picks a post type from `type_grid` and taps `tv_publish`. I use the `WAITING` account, which per its fixture is a 士兵 with 497 points, and 班长 starts at 500. Posting then pushes the driver across the threshold. The reward title should read "发帖成功", and the rank-up screen should say "恭喜你升级为班长" with `R.mipmap.banzhang`. The timing checks stay the same: 5000 ms for the coins, and the rank-up 3 s after the points.

I could keep calling `RewardActivity.start` and only change the arguments, but that still skips the step where publishing decides the reward and the new grade. Driving the real UI is what pins that wiring down. The type grid only has child views once it is laid out, so I reuse `CommunityCase.laidOut` to get item 1 and click its `content_tv`, rather than reaching into the adapter. I also add a small `text` helper, because reading a `TextView` by id now happens often enough to clutter the test.

Instead of checking the close button, I follow `tv_rules` from the rank-up screen to `GradeActivity`. That page should show 502 current points, 连长 as the next grade and 498 still needed, which means 连长 sits at 1000. The page probably loads its data asynchronously, so I use `waitFor` on `tv_current_value` before reading the other fields. Otherwise the assertions could race the load. Dropping the close-button check loses some coverage, so I need to look at whether it is exercised elsewhere.

Beyond this test, several pieces still need checking. Publishing has to open `RewardActivity` with the values the server returns. `GradeIncreaseActivity` has to map 班长 to the `banzhang` mipmap, and its `tv_rules` has to open `GradeActivity`. The fake backend has to give the `WAITING` account 497 points, award 5 for a post, and report the grade change. The import of `UserAccActivity` goes away, since the test no longer uses it as a host.